The countdown timer on the full sangam screen is hard to read and maintain. Its constructor parameter and its tick logic use meaningless names such as j, j2, j3, j4 and j5, so it is not clear which value is the remaining time, the hours, the minutes or the seconds. Other timers in the app are being cleaned up the same way. This one should read clearly too, with the display format and the colour behaviour left unchanged.

OpenSessionTimer takes a duration in milliseconds and ticks every 1000 ms. In onTick it divides the remaining milliseconds by 3600000 to get hours. It takes the remainder after hours, divided by 60000, as minutes, and the remainder after 60000, divided by 1000, as seconds. The result goes into tvTimer as "%02d:%02d:%02d". Below 300000 ms the text is set to the red colour -769226, and otherwise to -5317. Nothing here is broken. The problem is that j, j2, j4 and j5 hide which quantity is which, and j3 is only the minute length in milliseconds. I'll rename the constructor argument to millisInFuture and the tick argument to millisUntilFinished, matching CountDownTimer's own terms. The locals become hours, minutes and secs, with minuteMillis for the 60000 constant.

Unlike the bulk and jodi timers, this one works straight from milliseconds rather than first converting to whole seconds. I keep that arithmetic exactly as it is, so the output and the 300000 ms threshold stay identical. The Object[] passed to String.format stays too, to keep this purely a rename. Behaviour should not change at all. A test that is worth having feeds onTick 3,723,000 ms and expects "01:02:03". It should also check values just below and at 300000 to pin the colour switch to the first colour under that threshold and the second at it.